StitchCaptureTest and CameraSettingsTest each keep their own copy of the helpers that wait on the main looper and open MainActivity with its camera screen. These copies duplicate what CameraCaptureTest already does. The camera test classes should share one implementation, so a fix to timing or launch behaviour is made once and reaches every suite.

Today CameraCaptureTest has an internal waitFor and an openCamera that builds MainActivity, finds the CameraFragment, and waits until watermarkView has a non-zero width. It returns only the fragment and throws away the activity controller. StitchCaptureTest and CameraSettingsTest need the controller as well, so each defines a private open() that returns the controller and fragment as a pair, along with a private copy of waitFor. Both copies repeat the same 20-second polling loop. That is why the code exists three times.

I plan to add an internal open() to CameraCaptureTest that returns the Pair<ActivityController<MainActivity>, CameraFragment>, and to keep openCamera() as a thin wrapper that takes .second, so existing callers in that class stay untouched. This needs the ActivityController import here. The other two suites then hold a single CameraCaptureTest instance, send setUp, waitFor and open through it, and drop their unused imports. CameraCaptureTest's own setUp probably carries no per-instance state that would make this sharing awkward, but I should check. A test should confirm the watermark width wait still holds before any caller touches the fragment.